Across the codebase, every function that finishes without a meaningful value returns a shared Kotlin Unit instance held by a class named br3. That name tells a reader nothing. Many comments even cite "br3.a" to explain what a branch returns. I want that shared holder to carry a name that says what it is, and I want every use and every comment updated to match. Behaviour must not change: every branch should still return the same single Unit instance. This matters because readers need to recognise the "no result" return at a glance.

In MultiAction.k, each switch branch does its real work and then returns br3.a. That holds for the scope launch in case 1, the sensor reset in case 2, the reading timer update in case 3, the list items in case 4, the view handling, and the placement calls in case 7 and the default. Across the other files, br3.a is probably the shared kotlin.Unit singleton. FunctionAdapter assigns br3.a to a local typed kotlin.Unit, and StateAction passes it as a semantics property value. The only problem is the opaque name, which forces readers to remember what br3 means.

I will give the holder a descriptive class name, UnitHolder, and keep the field name a so that each return site changes only in the class reference. One alternative is to return kotlin.Unit.INSTANCE directly at each site. That would be a wider behavioural question, though, because identity comparisons or callers might rely on the holder. Keeping one holder with the same field stays a pure rename. Comments in ModifierNode, ResetFunction, SwitchingCallback and StateAction mention br3.a by name and have to be updated, or they will point at nothing. Every other file that references br3 has to move in the same step, or the build breaks.

This is only a rename, so the tests should check that each action still returns the identical Unit object as before. A good pair is MultiAction case 2, which should still zero sensor.e and pass the value to onChange, and case 3, which should still move the timer's last tick. A compile of the whole project is the main guard against a missed reference.